The keg tooltip has two display problems. Whatever comes after the three mode lines (for example the drink lore section) seems to draw on top of the third line instead of below it. Also, rounded values show the wrong number of decimals for some steps: a step of 0.25 only gets one decimal, so 1.25 cannot show as written. Lines should stack cleanly, and values should show every decimal the step needs.

In each mode branch (0, 1, 2) I render three config lines and bump currentLineOffset only between them, never after the third. The drink lore logic comes right after and probably reads currentLineOffset to place its own lines, so its first line lands on the same offset as L3. I'll add an increment after each third render so the offset always points to the next free line. I still need to check that nothing later in the method adds its own compensating increment, or lines would end up doubled.

The number formatting derives decimals from ceil(-log10(step)). That works for powers of ten but gives 1 for 0.25, so a value rounded to a multiple of 0.25 gets cut to one decimal. Counting digits from BigDecimal.valueOf(step).stripTrailingZeros().scale() gives the true decimal count: 0.25 gives 2, 0.01 gives 2, 0.001 gives 3, and 1.0 gives 0. For whole steps like 10, stripping zeros gives a negative scale, which Math.max(0, …) clamps to 0. BigDecimal.valueOf goes through Double.toString, so 0.1 stays at scale 1 and does not pick up binary noise. Tests should cover steps 0.25, 0.01, 1, and 10, and check that drink lore lines appear after L3.